In Journey, asking whether a public transit path comes before or after a given path gives wrong answers at the ends of the list. A transit leg at the very first position, or at the very last, is never noticed, so journeys like [PT, walk, bike] or [bike, walk, PT] are misreported. Both checks should consider every earlier or later path.

The two neighbouring methods in Journey scan outward from a path's index looking for anything where isPublicTransitPath() is true. The backward scan starts at index - 1 but stops while i > 0, so index 0 is never looked at. The forward scan starts at index + 1 but stops at i < paths.size() - 1, so the last element is skipped. Both are off-by-one bounds. With [PT, walk, bike], asking about bike checks only index 1 and returns false. With [bike, walk, PT], asking about bike also checks only index 1 and returns false. The existing comments even describe these cases.

The fix is just to make the bounds inclusive: i >= 0 going down and i < paths.size() going up. I'll also rewrite the comments, since they describe the bug. I don't need to rework the loops into something else. The early-return guards above each loop stay as they are. One edge case: when the path is the first one (scanning back) or the last one (scanning forward), the loop is simply empty, which is fine. Tests should pin the two example lists, a transit leg directly adjacent at the ends, and lists with no transit at all.